When loading more headlines fails, the page counter stays advanced. The next load-more attempt skips a page, and that page's headlines never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadMore increments mCurrentPage and then calls headLinesList(2). The comment there says plainly that the page is not rolled back on failure. In the request callback, onFailure branches on requestDataType. Type 0 shows the network-exception view for a particular message, and the other paths show a toast. Nothing touches mCurrentPage, so each failed load-more permanently skips a page.

I could move the increment so it happens only on success. That would mean reworking how headLinesList builds the request from mCurrentPage, and that still needs a look. Decrementing by one in onFailure when requestDataType == 2 is the smaller change. It mirrors the single increment in onLoadMore and leaves the initial-load and other paths alone. I'll do the rollback before the existing branching and update the comment in onLoadMore to match. A test should fail one load-more and check that the next attempt requests the same page.